The event details presenter no longer fits the shared core's event API. Whether an event has started is now exposed as a function call instead of a property, so the presenter has to be brought in line. While touching it, the commands for opening invites and deleting a comment should follow the same short style used by the other presenters. This matters because the event screen must keep building and behave exactly as before. That covers Past/Online/Offline selection, ownership-before-premium precedence, the started flag, and who may delete a comment.

Right now the presenter reads `event.isEventStarted` as a property twice. Once it goes into the local `eventStarted`, and once it is passed directly as the second argument of the Online event type. The other related presenters and the core types are moving from getter-style accessors to Kotlin-style members. The started check is now a function, so both reads need to become `isEventStarted()`. I keep the second call inline rather than reusing the local, so nothing changes in when the value is evaluated. If it depends on the clock, the two reads could in principle differ, and that is not something to alter here.

The `CreatedByMe(Command { event.openInvites() })` lambdas in both the online and offline branches become `Command(event::openInvites)`, and the comment delete handler becomes `Command(comment::deleteComment)`. Sibling presenters already build commands from bound references like `Command(core::popCurrentScreen)`, so `Command` accepts them. `event` and `comment` are stable vals here, so binding the receiver up front is equivalent to capturing it in a lambda. I still need to confirm that `openInvites` and `deleteComment` take no arguments and return something `Command` accepts.

The guard on deletion stays the same: the comment author or the event author gets the handler, and anyone else gets null. A test should pin down several things. A past online event still renders as Past. The creator of a premium event gets CreatedByMe, and its command calls `openInvites`. The started flag reaches the Online props. The delete command exists only for those two authors and calls `deleteComment`.